Every adapter's getView casts the result of holder.obtainView to TextView or ImageView by hand. That is repetitive noise across many adapters, and a wrong cast only fails at runtime. The wanted result is that callers can assign the result directly to the declared view type, with no cast.

Right now AbsBaseAdapter.ViewHolder.obtainView probably returns a plain View. Every caller therefore writes a cast such as (ImageView) or (TextView) before assigning. In ArticleCategoryAdapter that happens three times, and the same pattern repeats in the order list adapters, SearchActivity, AfterSaleProductListActivity and OrdersListViewActivity, which even casts to ListView. The cleaner approach is to make obtainView generic, so the return type is inferred from the assignment target, like `<T extends View> T obtainView(View, int)`. The unchecked cast then lives once inside the holder. This is better than adding separate typed helpers per widget, which would not cover ListView or future types.

The change has to land in the ViewHolder definition first. After that, every call site can drop its cast. Call sites that keep a cast still compile, so I can sweep them without breaking anything. Behaviour does not change: a mismatched id still throws ClassCastException at the assignment. A check should confirm that the adapters still build and render their rows.